Every Robolectric job test (my orders, user info, settings, settle-in, shipping address, local, search, and others) carries its own copy of the same two blocks: shadowing ConnectivityManager so the device reports internet, and a polling waitUntil helper. Any change to either means touching many files, and the copies can drift apart. Tests should share one definition of "device online" and of "wait for a condition".

Today each test's setUp gets the ConnectivityManager from RuntimeEnvironment and sets network capabilities with NET_CAPABILITY_INTERNET on the active network, because the screens check NetworkStateMonitor before each request. Each class also defines a private waitUntil(what, cond). It idles the main looper, fails with "timed out waiting for $what" after 30 seconds, and sleeps 20 ms between checks. The copies are identical, so the duplication is the only problem. These tests already reach TestBackend, some touching TestBackend.server in setUp, so that object is the natural home.

I'll add an online() function and a waitUntil to TestBackend in the mallserver package, then replace each setUp block with TestBackend.online(). Each private waitUntil goes away. A direct import of TestBackend.waitUntil keeps call sites unchanged. The shared version must keep the same looper idling, 30-second limit and failure message so current tests behave as before. The connectivity, shadow and RuntimeEnvironment imports become unused where nothing else needs them. LocalJobTest still uses RuntimeEnvironment for setApp, so that import stays there. No new test is needed: the existing job tests passing unchanged shows the shared helpers are equivalent.